The privacy tests need to show a hidden contact's call being blocked and an incoming SMS being kept away. The call filter and anti-theft test classes already simulate a ringing phone, an incoming SMS and toolbar menu taps. Those helpers should be reusable from other test classes rather than duplicated.

In CallFilterTest, ring(String) is a private instance method. It reads the test's own app field to get the TelephonyManager, set the ringing state through the shadow, and send the PHONE_STATE_CHANGED broadcast. tapMenu is private static: it idles the main looper and looks up a toolbar menu item by title. AntiTheftTest's receiveSms works the same way as ring, private and tied to its instance's app. PrivacyTest can't reach any of them. Copying them there would mean keeping three copies of the broadcast plumbing in sync.

I'll make ring and tapMenu package-private and static. Since ring can no longer use the instance field, it fetches the Application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same object the test's own app refers to, so CallFilterTest's own calls behave as before. receiveSms gets the same treatment. PrivacyTest then calls the helpers across classes. Its setup should also reset any PrivacyBlocker left over from an earlier test and set a SIM country. Its tests should pin down that a hidden contact's ring and SMS are intercepted, and that removing the contact from the list restores them.